When a StdConfigValue holds a number or string and I ask for a different type, such as an Integer stored but a Long or Double wanted, or the string "5" read as an int, I get a ClassCastException at the assignment. I want such values converted, the way a StringConfigValue already converts its text.

Today castValue returns null for null and calls String.valueOf when the target is String. Everything else goes through an unchecked cast to T. Because of erasure that cast checks nothing, so an Integer asked for as Long comes back unchanged and fails later at the caller's assignment, far from its cause. Config values often come from YAML or JSON parsers that pick Integer or String on their own, so this mismatch is common. StringConfigValue already knows how to parse text into numeric and other types. The simplest consistent fix is to hand String.valueOf(originalValue) to a new StringConfigValue and return its as(newType) result. I do not want to write a second conversion table here.

I only take this path when the value is a Number or String and is not already an instance of newType. That keeps exact matches and all other objects on the old cast path, and String targets keep the valueOf branch. Whether StringConfigValue.as covers every target type still needs a look; for types it does not handle, its own error will now surface. Tests should check that Integer becomes Long, that "5" becomes Integer, that a Double already of the target type is returned unchanged, and that null still stays null. I also update the javadoc.